The vessel brief sometimes shows stale or partial rows. Several loads run at once: the database read, the server refresh and the details fetch. One that read the database earlier can finish later and overwrite newer rows, such as Owner and Former names. The brief should always end up showing the latest rows read.

In VesselDataFetcher, after the regulation data is posted, the code builds the rows with repo.buildInfoRows and posts them straight to repo.items with postValue. The other loads in ShipInfoLoader also build rows on their own. So whichever post lands last wins, even if it read the database before the server's update was stored. The details fetch can then put back an older, partial set of rows. Posting directly to items also bypasses updateRows, which does the element-by-element comparison.

I'll have every load read through one shared path that records its result as latestRows under syncLock. I'll have updateRows show latestRows instead of whatever array it was handed. Here I post to the main looper through a Handler and call updateRows there, so this path goes through the same comparison as the others. Guarding only the post order would not help, because the staleness comes from when the database was read. The Kotlin callers need to switch to readRows too. The test should wait until both Owner and Former names appear, not only Owner.